In LocalSaveUserUtil, the constant holding the key used to encrypt and decrypt saved user names and passwords is named `dealdeviceId`. That name suggests a device identifier, not an encryption key, so readers misunderstand what it is for. The constant should carry a name that states its purpose, and saving and loading stored users must keep working exactly as they do now.

The class keeps a public static final String, `dealdeviceId`, documented only by a short comment calling it the encryption key. The save path passes it to `crypto.encrypt` for each user's name and password before writing a comma-joined line to the file. The load path passes it to `crypto.decrypt` for each split field when reading the file back. The name looks like a device ID, so anyone reading the encrypt and decrypt calls has to look up the declaration to see it is the key. I am renaming it to `ENCRYPT_KEY`, which says what it is and follows the usual upper-case style for constants. The alternative is to leave the name and expand the comment, but that leaves every call site as unclear as before.

The string value stays identical, so files written earlier still decrypt. Only the name changes. All four uses in this class need updating: two encrypt calls and two decrypt calls. Because the field is public, other code may reference `dealdeviceId` directly, and I still need to search the project for such uses. A useful test saves a list of name and password maps, reads it back, and checks the values match, so the round trip is shown to be unchanged.